Trial-refresh notifications go through their own event mechanism rather than the app's shared lifecycle-aware bus. Posting should go through that shared bus, so that only the screens observing a given event receive it, and a screen in the background still gets it once it starts again.

Right now recordTrialUse calls TrialRefreshEvent.post() in both of its branches, each time right after its own check fails. So delivery depends on whatever that method does for this one event object. Nothing ties it to a single place that knows about lifecycles. I want every event to go through one shared bus keyed by the event object. That gives a single delivery rule: a lifecycle owner observes a key, gets only that key's events, and gets anything posted while it was stopped once it reaches STARTED. I could keep a post method on each event object, but that scatters the delivery logic and makes those guarantees hard to keep.

The call sites become post(TrialRefreshEvent). The conditions and the recording around them stay the same. Existing subscribers to TrialRefreshEvent, and the old post method itself, probably need to move to the shared bus as well, and I should check for other callers. The tests should pin down two things. First, posting a different key such as SharedInstance does not reach a TrialRefreshEvent observer. Second, a value posted while the owner is only CREATED arrives, unchanged, after it moves to STARTED.